In the collection-create response handler, the value read from the server's "status" field sits in a variable named `message`, even though the body also carries a "response" field that is the actual message text. The name misleads readers. Rename it to reflect the status, with no change in behaviour.

In `CollectionCreateActivity`, a response body that has "status" is treated as the server envelope. The handler reads that field into a local called `message`, compares it to "OK" and later to "ERROR", and in each branch pulls the human-readable text from "response". Calling the status string `message` invites confusion with that text, and with `errorMessage` just below. Renaming it to `status` makes both comparisons read plainly.

This is a pure rename inside one scope. Both `equals` checks use the same variable, so each must switch to the new name. A missed reference would fail to compile rather than change behaviour. Nothing else in the branch logic changes: the "OK" toast, the "ERROR" alert, and the silent dismissal for other statuses all stay as they are. The same kind of naming cleanup is going into the neighbouring activities. Existing tests on create-response handling, if any, should still pass. Nothing new needs to be pinned down.